In the chat screen, the paged message list comes back oldest first. The list shows position 0 at the bottom, so the newest messages should come first from the paging query. That way the latest messages sit at the bottom, where users expect them.

Right now getPagingSource in MessageDao orders by sent_time ASC, with cursor_offset breaking ties. The doc comment says getConversation uses the same order so both results match. The chat list, though, treats position 0 as the bottom row. With ascending order, the oldest message lands at the bottom and paging loads in the wrong direction. I'll flip getPagingSource to sent_time DESC. cursor_offset stays as the tie-breaker only, still in its default direction. getConversation keeps ASC. That means the comment's claim that both queries match no longer holds, so I'll rewrite the comment to explain that the paging order is newest first because of the bottom-anchored list.

Reversing the list in the UI would also work, but it fights the pager. Item 0 should be the newest message so the first page loads the most recent ones. Consumers of getConversation that assumed the two orders were the same probably need a look. I also need to check whether the tie-break direction for equal sent_time still suits a reversed list. A DAO test should pin this down: messages with distinct times come back descending, and equal times are ordered by cursor_offset.